The profile screen composable still refers to helper classes by names the rest of the project no longer uses: the remembered state initialisers, the dialog button description, the per-group "use" callback, the saveable-state helper, the dialog visibility toggles, the avatar semantics label and the bespoke function-reference type. Until these references point at the shared helpers and at Kotlin's standard function-reference type, the screen does not line up with the other screens and probably does not build. Nothing the user sees should change: the same dialogs, tags, buttons and navigation actions should work exactly as they do now.

Right now ProfileScreenKt builds its dialogs and state from helpers under older names. The four saveable visibility flags (sign-out, delete, add-on dialog, photo sheet) each remember a DefaultLambdas initialiser with kinds 15, 18, 19 and 16 and pass it to SaveableHelpers.rememberSaveable with flag 48. The confirmation dialog helper defaults its secondary callback to DefaultLambdas kind 17 and describes its buttons with DialogButtonSpec. The dismiss handlers are StateToggleLambda instances over each MutableState, and the avatar's semantics come from ContentDescriptionLambda kind 13. The "use group" button remembers a CallbackWithArgLambda over profileCallbacks and accountGroup. The back, settings and export-before-sign-out actions are cast through FunctionRef before being handed on as Function0.

The need is consistency, not behaviour. The project's other pieces already name these shared helpers differently. The new ProfileStore and ProfileCallbacks documentation, for example, describes the profile actions in terms of KindedTask kind 4 and ReceiverActionInvoker, not CallbackWithArgLambda. So this file has to follow those names or it is left pointing at types the rest of the code no longer builds around.

I am renaming at the use sites rather than keeping thin aliases under the old names. Aliases would let the file compile untouched, but they would keep two vocabularies for the same classes, and the comments elsewhere already assume one. The mapping is one to one. DefaultLambdas becomes StateInitializers, DialogButtonSpec becomes DialogButtonContent, CallbackWithArgLambda becomes KindedTask, SaveableHelpers becomes ComposeSupport, StateToggleLambda becomes DialogStateSetter, and ContentDescriptionLambda becomes SemanticsLabelLambda. For the references, the natural type is Kotlin's own kotlin.jvm.internal.FunctionReference, so I import it and cast to that instead of keeping a private FunctionRef.

The important invariant is that every byte kind and argument stays where it is. The initialiser kinds stay 17, 15, 18, 19 and 16, the setter kinds stay 15, 16, 18, 19 and 20, the semantics kind stays 13 and the task kind stays 4. The DialogButtonContent arguments stay 16 and 20, with the same callbacks, labels, tags and false flag, and rememberSaveable keeps flag 48. Cancel still reuses onDismiss, and its tag is still derived as tag plus "-cancel". What I still need to check in the renamed classes is that each kind number selects the same behaviour it did before. For instance, DialogStateSetter kind 18 has to clear the sign-out flag exactly as the old toggle did, and StateInitializers 15 to 19 have to produce the same initial states. I also need to confirm that the remembered back, settings and export objects really are FunctionReference subclasses, because otherwise the new casts throw a ClassCastException at runtime instead of failing at compile time.

Beyond this file, every other caller of the old class names probably needs the same treatment, and the old classes themselves should go once nothing references them. Comments that mention the old names also need a look, although the ones in this file describe behaviour rather than class names and can stay.

A test should pin down that the profile screen still renders with its test tags: "profile-use-group", "profile-signout-dialog" with its confirm and export tags, and a delete dialog whose cancel tag ends in "-cancel". Opening and dismissing each dialog and the photo sheet should flip the matching visibility state, and the flags should survive a saved-state restore. The back, settings and export actions should reach the same navigation and export calls as before, and the use-group button should still route accountGroup through profileCallbacks.